The battery-saver screen can crash intermittently with a concurrent-modification error while it builds the list of installed apps. The list should load reliably even when it is read while still being filled. Related screens should also stop touching views off the main thread.

Inside the `lists != null` branch, `items` is a plain `ArrayList<AppItem>` declared final, filled in a loop over `lists`, and probably captured by code that reads it from another thread, such as a UI callback or adapter. An `ArrayList` gives no guarantee when one thread adds entries while another iterates. Iteration then fails with `ConcurrentModificationException` or sees a half-updated list.

I'll make `items` a `CopyOnWriteArrayList` and declare it as `List<AppItem>`. Its iterators work on a snapshot, so a reader never hits the exception and never sees a torn state. `Collections.synchronizedList` would still need a manual lock around every iteration, which is easy to miss. Copying on every add costs more, but the list has at most one entry per installed app, so that's fine. `addedItems` stays an `ArrayList`; it looks like a local duplicate check, though I should confirm no other thread reads it. Because the declared type becomes `List`, any code expecting an `ArrayList` from `items` needs a look. The other screens get a different treatment, posting view updates to the main thread. A test should iterate `items` while it is being filled and pin down that this raises no exception.